The take-quiz view model still targets the old base view model contract and the app's own event subject type. The rest of the app is moving to a single base view model, with generic parameters ordered state, event, view state, and to plain RxJava publish subjects. Other view models such as the level-up and choose-plan ones are being moved over together. Left as it is, the take-quiz screen no longer fits the shared base class and blocks removal of the old event subject. The quiz should behave exactly as before while conforming to the common contract.

Right now TakeQuizViewModel extends BaseViewModel with its type arguments in the order view state, event, state. It seeds itself by calling updateState with the initial TakeQuizState and overrides reduce, which maps a state to a TakeQuizEvent, and inflate, which maps a state to a TakeQuizViewState. The answer-merging code reads questionRatings through getCurrentValue(). Its view-state and side-effect streams are EventSubject instances. The shared base class now orders its arguments state, event, view state, as LevelUpViewModel already does with QuizState, LevelUpAction and LevelUpConfigViewState. It exposes setInput, mapInput, processItem and currentState() instead of the old names. So this class has to follow or it stops compiling.

The change is mostly mechanical. I swap the generic order to TakeQuizState, TakeQuizEvent, TakeQuizViewState. The overrides become mapInput and processItem with bodies unchanged, so the priority logic stays the same: QuizActionHandled yields NoEvent, and a state that no earlier check catches falls through to IdleEvent. The init seeds through setInput, and the ratings lookup calls currentState(). I replace EventSubject with PublishSubject.create for mutableViewState and mutableEffects, the same way the other view models in this migration do. I'm not adding an adapter around the old subject, because the aim is to delete EventSubject, not to keep it alive.

Two things need a closer look. PublishSubject does not replay, so if EventSubject buffered or replayed anything, a subscriber that attaches late to viewState or effects could miss emissions. I should check when the fragment subscribes. I also need to confirm that currentState() returns whatever object holds questionRatings, as getCurrentValue() did. If it returns the raw state instead of the processed view state, the merge breaks. Tests should cover three things. The initial state should reach mapInput and processItem. A quiz with QuizActionHandled should produce NoEvent. In the answer merge, a serial missing from questionRatings should still count as unanswered, and the merged answers should follow the new quiz's questionSerials.